The alarm display mapper is cluttered with throwaway local variables. `createItem` copies `title` into `label` and `repeatString` into `action` only to pass them on, and `formatTime` stores the template in `tmp1` or `tmp2` before formatting it. This makes a small class harder to read. It should be tidied with no change to what any alarm shows.

`createItem` builds an `AlarmInfoModel` from the id, a label, the meridiem, the formatted time and an action. The label and action are only renamed copies of the `title` and `repeatString` parameters. `formatTime` has three branches: forced no prefix, hour below 12, and otherwise. Each one fetches `R.string.alarm_time_template` into a temporary and passes it to `String.format`. The last branch uses `hour % 12`; the other two use `hour` as is. The temporaries add nothing, and the numbered names `tmp1`/`tmp2` suggest a difference between branches that isn't there.

I'll inline the locals: pass `title` and `repeatString` straight to the constructor, and call `context.getString` inside each `String.format`. Hoisting the template lookup above the `if` would also work. I'm keeping the per-branch calls so the branch structure and the `hour % 12` arithmetic stay exactly as they are and it's clear nothing changed. Argument order into `AlarmInfoModel` must stay the same. A test should check that, for hours on both sides of 12 and with `forceNoPrefix` true or false, the model's label, action, meridiem and formatted time match what they were before.